When several wallets share the same non-primary currency, computing the balance over a date range fetches exchange rates for that currency once per wallet, even though the rates over the range are identical. This wastes work and slows range loading for users with many foreign-currency wallets. Rates should be looked up once per currency for each computation.

Right now, in the RangeFlow computation, the loop goes over each WalletWithBalance. For any wallet whose currency is not the primary one from rates.loadMode(), it calls rates.fetchRange(currency.name, startMillis, endMillis). The start and end millis are the same for every wallet in one pass, so each wallet with the same currency gets an identical result. For the primary currency the rates stay null and no fetch happens. I'll keep a HashMap keyed by Currency2, holding a List of ExchangeRate, and fill it with getOrPut, so the first wallet of a currency fetches and later ones reuse the list. That also means importing ExchangeRate. I'm not changing fetchRange or adding a cache that lives across emissions. Rates can change between emissions, and a local map scoped to one computation can't go stale.

The primary-currency branch still skips the map entirely. The ratio and balance loop don't change. A test should have two or more wallets in the same non-primary currency and check that fetchRange is called once for that currency. It should also check that the per-day capital is the same as before.